In ItemOnClick, the catch blocks in the network response handlers name their caught exception `exception2`. The name says nothing, suggests there is an `exception1` somewhere, and differs from the usual convention in the rest of the codebase. That makes these handlers harder to read and review. I'd like every one of these catch parameters renamed to the conventional short name. This is a readability cleanup only. Each handler's behaviour must stay exactly as it is, including which toast or popup it shows and what text it uses.

ItemOnClick has a series of callback handlers that fetch data, show a dialog or popup, and wrap the work in a try block. Each of the seven catch blocks I'm touching declares `Exception exception2` and never reads it. The handler only shows a fixed message. Some use `Toast.makeText(this.context, ..., Toast.LENGTH_SHORT)` and others use `Tkshow.pop_toast((BaseActivity)this.context, ..., 1)`.

The problem is only naming. `exception2` is an odd, numbered identifier with no matching `exception1` nearby, so a reader stops to look for a second exception that doesn't exist. The conventional name for a caught exception in Java is `e`. Using it in every one of these blocks makes the handlers look uniform and signals clearly that the variable is a plain catch parameter.

I'm keeping this a strict rename rather than doing more. I could log the exception, since it is currently swallowed, or narrow the catch types. Both would change behaviour and belong in a separate, reviewable change. The same goes for the existing comments that point out the `(BaseActivity)` cast can itself throw out of the handler. That is a real behavioural concern, but it is unrelated to the naming and I'm leaving those lines, and their comments, as they are. A catch parameter is scoped to its own block, but renaming it to `e` can still clash with a local variable or parameter named `e` in the enclosing method, since Java does not allow a catch parameter to shadow one. I still need to check that none of the enclosing handler methods already declares a local or parameter named `e` that would conflict. The lambdas inside, such as the ones passed to `show()` paths that call `UiHelpers.showAlert`, sit in the try body, not the catch, so they are unaffected either way.

Nothing else should need to change. The variable is unused in every block, so there are no references to update. The message strings, toast durations and the `-11751600` colour argument all stay untouched. I should also search the file for any remaining `exception2` so the cleanup is complete rather than partial.

A test can't observe a local variable name, so the useful check is that behaviour is unchanged. The file should compile. Forcing a failure inside one of these handlers should still produce the same toast or pop_toast message as before. Existing tests around these click handlers, if there are any, should pass without modification.